The color roles in AppColors are named inconsistently. `Text`, `Divider` and `Accent` are capitalized like types, while `titleFont`, `primary` and `backgroundColor` use lower camel case. Screens such as the filter group and its checkbox rows read these colors, so the mismatch shows up all over call sites. The three roles should follow the same lower camel case convention as the rest, and every place that reads them should keep working with the same colors.

AppColors exposes `Text`, `Divider` and `Accent` next to lower-camel properties like `primary` and `backgroundColor`. In this file, FilterGroup reads `AppColors.Text` for the title style, `AppColors.Accent` to tint the expand/collapse arrow, and `AppColors.Divider` for both AppDivider calls: the one inset by `horizontalPadding` and the one inset by `dividerInset` between items. The checkbox row uses `Accent` as the checkbox's unchecked color and `Text` in the titleSmall style. I'm renaming the properties to `text`, `divider` and `accent` in AppColors, and their Color values stay the same. This file then has to switch to the new names or it won't compile.

I'm doing a plain rename and not keeping deprecated aliases, because the capitalized names don't fit the object's convention and aliases would leave two names for each role. The edge case is any other caller of the old names, which I still need to search the project for, since any one I miss will fail to compile. Nothing else in FilterGroup changes, including the padding, the test tags and the semantics. A test should check that the filter title text, the arrow tint and the checkbox's unchecked color still resolve to the same colors as before.